The proposal follow-up view model calls a method named `b` on the repository results. That name is unclear and does not match the subscription API the repository calls now return. Follow-up requests should subscribe properly, so success and error keep reaching the live data.

Both `followUpProposal` and `followUpProposalSiopi` build a `CommonRequest.Url` from the proposal id. They pass it to their repository and call `b` with two lambdas. The first lambda posts `DataState.Success` to `followUpProposalLiveData` and the second posts `DataState.Error`. The name `b` is unclear. The call shape of a success lambda plus an error lambda looks like a subscription, so I'm renaming the call to `subscribe` in both places and leaving the lambdas exactly as they are.

The repository return type probably has to expose `subscribe` with the same two-callback signature, so that type and any other callers of `b` still need a look. I'm not changing how the id maps to the url field or how errors are wrapped. A test should stub each repository to emit a value and then an error, and check that `followUpProposalLiveData` holds the matching `DataState` for both methods.